Several test classes that share the stub backend each modify its data in their own way: they lock on the data object and then reach into it directly. The lock has to match what the backend's routes hold, and copying that locking by hand in every test is repetitive and easy to get wrong. Tests should instead change the backend data, and especially add a content entry, through one shared and consistent route.

Today the topic test in this file wraps a `synchronized (BACKEND.getData())` block around an append of a parsed JSON post to the "contents" array. The home and content tests repeat that same locking block around their own appends, and the advertisement test keeps a private `store(Runnable)` helper that does the same thing. The lock exists to match what the stub's routes hold. Because each test reimplements it, a new test could skip it and race the server threads. I plan to put two protected static helpers on `JobTestBase`. `changeData(Consumer<JSONObject>)` takes the lock and hands the data to the caller, and `addContent(String json)` parses the string and appends it to "contents" through `changeData`. Passing the data object into the Consumer is cleaner than a Runnable that reaches into BACKEND again.

In this file, the post for T6 then goes through `addContent` and the `JSON` import becomes unused. The other tests move over too, and `store` goes away. No behaviour should change. The existing assertions, which check that only the first page of T6 posts is cached and that the appended post pushes c503 onto the second page, keep pinning down that the data is still changed.